The protobuf descriptor classes, including the floor-plan one, refer to the protobuf runtime through short, unclear names: `b2`, `i0`, `v`, `Descriptors.f`, `Descriptors.a`, and methods like `r`, `m` and `t`. These do not match the public protobuf-java API, so the classes are hard to read and review and will not line up with a standard protobuf dependency.

The descriptor setup should use the ordinary public protobuf types and methods. It must still build the same file descriptor, message descriptors and field accessor tables, with the same dependencies and field names.

In its static block, `FloorPlanProto` builds a file descriptor with `Descriptors.f.r` from an array of serialized strings. Its dependencies are `b2.o`, `CommonDescriptors.descriptor` and `EnumDescriptors.descriptor`. It then takes message types 0 and 1 through `m()` and wraps each in an `i0.f` with the field names "Area"/"RelativeFloor" and the eight relative-floor names. It creates a `v` registry, registers `DocAnnotationsProto.doc` and `ExampleDescriptors.extension`, and passes everything to `Descriptors.f.t`. Every one of those runtime names is unclear. From how they are used, they correspond to the public protobuf-java API. `f` is `FileDescriptor`, `a` is `Descriptor`, and `i0.f` is `GeneratedMessageV3.FieldAccessorTable`. `r` and `t` are `internalBuildGeneratedFileFrom` and `internalUpdateFileDescriptor`, `m()` is `getMessageTypes()`, and `v` is `ExtensionRegistry`. `b2.o` is the wrappers file descriptor. In sibling classes, `s.c` is the empty-message descriptor.

I am mapping each name one to one onto the public API and changing nothing else. That means keeping the descriptor strings, dependency order, message indices and field-name arrays exactly as they are. For the wrappers dependency, I use `WrappersProto.getDescriptor()` rather than reaching for a static field. For the registry, I use `ExtensionRegistry.newInstance()` instead of a bare constructor, since that is the public way to obtain one. The `registry.c(...)` calls stay as they are here. Whether `c` resolves on `ExtensionRegistry` still needs a look, because the public method name differs.

The same substitution has to happen consistently across the other descriptor classes. These include `DealProto2`, `ProtoDescriptors10` and `BuildingProto`, and some of them also need `EmptyProto.getDescriptor()` in place of `s.c`. If one class still uses the old names while its dependency uses the new ones, the dependency arrays will not type-check. So the change has to cover every such class together, not just this one.

A test should load `FloorPlanProto` and confirm that its static initialisation completes. It should check that `descriptor.getMessageTypes()` returns the area and relative-floor descriptors at indices 0 and 1. It should also check that the accessor tables resolve the listed field names, keeping in mind that the relative-floor array contains an empty string in its fourth slot. Finally, it should confirm that the dependencies include the wrappers descriptor.